The code has redundant casts, such as casting values to double that Java already widens in double arithmetic and casting results that already have the needed type. They add noise and trigger IDE warnings. These should be cleaned up with no change in behavior.

In getUnitCircleCenter, spriteSize is cast to double before being assigned to a double variable. sprite.getX() and sprite.getY() are also cast to double even though each one is added to a double term like spriteSize / 6d or spriteSize, so Java widens them anyway. Removing these casts leaves every value the same. The fractional ovalHeight (18.75 rather than 18 for size 100) and the final (int) truncation when building the Point stay as they are. The double-to-int casts on the result are the ones that matter, so I keep them.

The same cleanup applies elsewhere. In DialogLevelActivity, getTexts().get(index) already gives back a DialogText. In UnitClassDialog, adapter.getItem returns an Ability. In HistoryActivity, findViewById already returns a View. No behavior changes, so existing tests only need to keep passing, for example a check that the circle center is unchanged for size 100.